The terrain helpers in EnumHelpers that level classes call have names (replaceHolders, swapFragments, replaceFragments) that say nothing about the track they build. Reading a level such as VictoriaHighwayLevel, you cannot tell which call makes a hill and which makes a left or right bend without opening the helper. Each helper should have a name that says which sections it lays down and in what order, so level code reads like the road it describes. The generated tracks must stay exactly the same in every level.

Today every level mixes plain builder calls like mapBuilder.crest or railBuilder.curveRight with EnumHelpers calls whose names hide what they do. replaceHolders is only ever given the height builder (mapBuilder, track, skyRoad). swapFragments and replaceFragments are only given rail builders (railBuilder, shoulderRailBuilder, trackRoad). All three take a builder, two SectionLength values, an int count and a final SectionLength. From where they sit, I think replaceHolders lays a flat, a crest and another flat, swapFragments a straight, a left curve and a straight, and replaceFragments the same with a right curve. I still need to read the helper bodies to confirm this before I name anything.

I want to rename the helpers rather than inline their bodies at each call site. Inlining would add three lines per call across many levels and make mistakes in argument order easy. The names flatCrestFlat, straightCurveLeftStraight and straightCurveRightStraight follow the builders' own method names, so they fit beside crest and curveLeft. The signatures and argument order stay the same, so every call site only swaps the method name.

Every caller has to move together, or the build breaks. That covers VictoriaHighwayLevel, OutbackLevel, PenguinIslandLevel, DownTownLevel, LostWagesLevel and probably other levels too. The comments in VictoriaHighwayLevel, OutbackLevel and DownTownLevel name the old helpers and need the new names. A test should check that each renamed helper gives the same section sequence as the matching explicit builder calls, such as flat, then crest with the count, then flat.